The Room implementation class for the search history database does not build against the Room and SQLite libraries the app uses. It imports types from unrelated packages and casts to helper types that don't exist there. Its open, create and destructive-migration hooks also throw as soon as any callback is registered, instead of notifying it. I want this class to compile against the real Room and SupportSQLite APIs and to behave as Room expects: every registered callback is notified, migrations prepare the database properly, and opening, clearing and migration queries work. The schema version and identity hashes must stay the same.

Right now the class pulls in SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and Column from packages named sqlite and schema. It also relies on helpers called HashCombiner, MigrationUtil, DatabaseConfig, OpenHelperFactory and ConfigurationBuilder. It is unclear what those are. They are not the androidx.room and androidx.sqlite.db types that RoomDatabase and RoomOpenHelper.Delegate work with, so the overrides don't line up with what the superclass expects. createOpenHelper fills in a ConfigurationBuilder by writing its fields directly and casts configuration.sqliteOpenHelperFactory to OpenHelperFactory. clearAllTables casts getOpenHelper() to DatabaseConfig. Neither cast matches the real API.

The callback handling is the worst part. In onDestructiveMigration, onCreate and onOpen, the code checks mCallbacks. If the list has at least one entry, it passes the first entry to HashCombiner.onCallback and then runs throw null. So any app code that registers a RoomDatabase.Callback gets a NullPointerException on first open or creation, and no callback is ever told anything. The only reason this seems to work is that the list is usually empty.

My fix is to write the class against the real types. The callbacks should loop over the whole list with a while, cast each entry to RoomDatabase.Callback, and call onDestructiveMigration(db), onCreate(db) or onOpen(db). The existing null check on the list stays in place. onPreMigrate should call DBUtil.dropFtsSyncTriggers(db), since that is the standard pre-migration step Room performs. In createOpenHelper I'll use SupportSQLiteOpenHelper.Configuration.builder(configuration.context), set name and callback through its builder methods, and pass the result to configuration.sqliteOpenHelperFactory.create without a cast. clearAllTables can call super.getOpenHelper().getWritableDatabase() directly. getRequiredAutoMigrationSpecs and getAutoMigrations need the real generic signatures, Set<Class<? extends AutoMigrationSpec>> and List<Migration> taking a Map from spec class to AutoMigrationSpec. Otherwise they won't override anything. Their bodies still return empty collections, because no auto migrations are declared.

I considered keeping the odd helper layer and adding adapters so the names resolve. That would keep a second, unclear abstraction between Room and this class, and it would still need the casts. Using the androidx types directly is smaller and matches what the superclass expects.

Some things must not move. The RoomOpenHelper is constructed with the two hash strings "d67461af08a59d2262845abc3da4e232" and "790e2baac1f3827f29ebdf36383dc0d8", and the class comment says the schema version is 12. Existing installs validate against these values, so they stay untouched. I also have to keep the main-thread assertion and the single transaction in clearAllTables. The sibling implementations have broken imports too, along with the same callback throw and the same pre-migrate call. That covers ProviderDatabase_Impl, CartDatabase_Impl and AppDatabase_Impl, the last of which has even less readable import names. They need the same treatment, or the module still won't compile. After that I'll check whether anything else in the project refers to the old helper packages.

For tests, the main one is an instrumented test that builds the search database with a RoomDatabase.Callback registered. It should check that onCreate fires on a fresh file and onOpen fires on every open, with no exception. A second callback should also get notified, which covers the loop. I also want a test that calls clearAllTables off the main thread and confirms search_history_list_table ends up empty. Finally, a migration test should open an older-version file and confirm the identity check still passes at version 12.